The round avatar in the blacklist list still loads through the SDK's old Glide circle transform, while other screens are moving to the SDK's renamed circular crop. This screen should use the same circle transform as the rest, so every avatar is cropped the same way and nothing keeps relying on the old class.

BlackListAdapter loads each row's avatar with Glide. It sets the ic_default_circle placeholder and DiskCacheStrategy.ALL, then passes the image through GlideCircleTransform from com.elravia.sdk.glide. The SDK now offers a circle crop named CircleTransform under com.elravia.sdk.transform. It takes the same Context argument, so switching over only means changing the import and the one constructor call. The placeholder, the cache strategy and the badge reset that follows stay as they are.

I won't keep an alias or a local subclass. The other adapters, ServiceInfoFragment and BaseInfoActivity all move to CircleTransform directly, and a wrapper would only hide the old name. Any remaining users of the old class, or imports such as MessageEvent that BaseInfoActivity drops, still need a look so the build stays clean. A check should confirm the project compiles and that the blacklist avatars still show up as circles with the default placeholder.